The click listener for the bumpie screen is hard to read. Its constructor takes parameters named `function0`, `function1` and `i`. Inside `onClick`, locals such as `function1` and `str` say nothing about what they hold, so anyone tracing how the listener opens bumpie details or logs the promo click has to cross-reference fields to work out what is what. I'd like the parameters and locals to carry names that say what they are: the args provider, the result callback, the mode, and the screen name. Behaviour must not change in any way. The point is only to make the class easier to follow and safer to edit.

Today `BumpieFragmentClickListener` already stores its collaborators in well-named fields: `host`, `argsProvider`, `resultCallback` and `mode`. The constructor that fills them, though, takes `function0`, `function1` and `i`. A reader has to match each assignment to see that `i` is the mode and `function1` is the callback. `onClick` then copies `this.resultCallback` into a local called `function1`, next to a local already named `provider` for the args provider. So half the locals are descriptive and half are not. In the default branch, the value from `screenNameProvider.invoke()` lands in `str`, even though it is passed straight into `SnowplowManager.trackEvent` as the screen name.

The fix is purely a matter of naming. I'll make the constructor parameters match the fields they populate: `argsProvider`, `resultCallback` and `mode`. That means the assignments need `this.` to tell field from parameter, which they already use. In `onClick` I'll rename the local `function1` to `resultCallback` and `str` to `screenName`. Then I'll update every use: the two `BumpieDetailsActivity.createIntent` callbacks in the first two branches, and the final `invoke(currentItem3.getBumpieForCurrentWeek())`. I considered dropping the local copy and reading `this.resultCallback` directly at each call site. The method already snapshots `argsProvider` and `host` into locals the same way, so keeping the pattern and only fixing names is the smaller, more consistent edit.

The one real hazard is shadowing. Once a local named `resultCallback` exists, an unqualified `resultCallback` in `onClick` refers to the local, not the field. Both hold the same reference because the local is read from the field at the top of the method and nothing reassigns either. So that is harmless, but I need to be sure I catch every old `function1` use. A missed one would fail to compile rather than silently misbehave, which is reassuring. The same applies in the constructor: every assignment keeps the `this.` prefix, so no field ends up assigned to itself. Parameter order and types stay exactly as they are, so existing callers constructing the listener keep working without edits.

I'm leaving several things untouched. The `switch (this.mode)` dispatch stays, as do the `bumpieFragment2`-style locals elsewhere in the method and the `context.getClass()` null-check idiom. The Snowplow arguments stay identical too: the string literals "native", "", the "bumpie_promo" list and the context array. The other locals, such as `bumpieFragment4`, are also unclear, but renaming them goes beyond what I want here. Widening the scope would make the edit harder to verify as behaviour-neutral.

The same readability issue shows up elsewhere. For example, `CommunityPostsViewHolder.tabLabel` accumulates its result in a variable called `string`, even though the value is a link text or URL. Giving it a meaningful name like `link` fits the same effort. It is a mechanical rename with identical control flow, including the empty-string fallback when there is no birth club group reference.

For testing, nothing new needs asserting semantically, but existing behaviour should be pinned. Clicking in mode 0 should invoke the callback with a details intent for the previous week's bumpie. Mode 1 should do the same for the current week. The default mode should track one Snowplow event, using the screen name from `screenNameProvider`, and then pass the current week's bumpie to the callback. A quick check that all three paths still produce the same callback argument confirms the renames changed nothing.